The click listener that opens the gift page for an item in the points-exchange goods list is written against short, unreadable adapter types (`c`, `b_2`, a method called `a`). A reader can't tell which library contract it implements. It should implement BaseRecyclerViewAdapterHelper's item-child click listener by its real names, without changing what it does.

Today ExchangeItemClickListener implements `b_2` and overrides `a(c adapter, View view, int position)`. The body ignores the position. It reads the clicked view's tag as a ClassBean, which GoodsRowAdapter sets on each cell, and the rest of the work probably goes through LiveEventBus. The names say nothing about the contract. The other files here already move comment screens to `com.chad.library.adapter.base` types such as BaseQuickAdapter, BaseMultiItemQuickAdapter and MultiItemEntity, so this class should use the same library names: OnItemChildClickListener, with `onItemChildClick(BaseQuickAdapter, View, int)`.

Only the type names and the method name change. The body, the ignored constructor argument and the tag cast stay as they are. The risk is a mismatch between the interface method's signature and the new override, and callers still need a look. Any place that calls `a(...)` directly, or registers this object through the old setter, has to be updated. A test should click a tagged cell and confirm the listener still fires through the adapter's child-click hook and reads the ClassBean from the tag.